Density and page-transition helpers are split across two utility classes, DensityUtil and DensityUtil2, where one extends the other. Callers import either one. We want a single density utility that every caller uses, so there is one place to look for these conversions.

Right now JobInfoHandler2 sizes the part-time grid cells by calling DensityUtil2.dpToPx with 40 and 22 dp. DensityUtil extends DensityUtil2 and only adds the float dpToPx and spToPx overloads. The int conversions and the open/close animations all live in the parent class. That is why callers pick one class or the other, and MessageAdapter even imports both. I am folding the int pxToDp/dpToPx and startOpenAnimation/startCloseAnimation into DensityUtil itself, with the same rounding (±0.5 before truncation) and the same animation resources. Then I repoint every caller at DensityUtil. Keeping DensityUtil2 as the base would leave the split in place.

In this handler the change is only the import and the two dpToPx calls. Passing int literals still resolves to the int overload, not the float one, so the pixel values stay the same. The other handlers, the fragment, the search click listeners and MessageAdapter need the same switch. I still need to check that nothing else references DensityUtil2 before it can go. A test should check that dpToPx gives identical results for 40 and 22 dp at a few densities, including negative inputs.